The view-binding classes keep their clickable views in fields named only by numeric IDs, such as view2131689741. Their click callbacks take a parameter called p0. This makes it hard to tell which view a field holds when reading or debugging the bind and unbind logic. The fields and parameters should have names that say what they hold. The behaviour must stay exactly as it is.

In LiveBroadcastActivity_ViewBinding the constructor looks up R.id.live_broadcast_iv_h5_back and stores it in a field named view2131689741. It then sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind it clears that listener and nulls the field. The number tells a reader nothing. You have to trace the findRequiredView call to learn that it is the H5 back button. The same pattern repeats in the sibling binding classes.

I'll name each field after its resource id with a View suffix, so this one becomes liveBroadcastIvH5BackView. The name follows from R.id.live_broadcast_iv_h5_back and stays predictable across files, for example titleBarLeftView for title_bar_left. I'm not choosing a semantic name like backButton, because the id-derived name can't drift from the lookup it mirrors. The doClick parameter becomes clickedView. Every use of the field has to be renamed together, meaning the assignment, the setOnClickListener(null) call and the null assignment in unbind. This is a pure rename, so no runtime behaviour changes. A test can check that clicking still reaches onViewClicked and that unbind still detaches the listener.